The device-info JSON builder gates several fields on the Android API level using bare integers such as 17, 24, 14, 13 and 21. A reader has to recall which release each number means, and lint or IDE tooling cannot relate these checks to the API levels the calls need. The same numeric style runs through the beacon scanning code too. The checks should name the Android release they mean. Which fields get sent on which API level must not change at all.

Today the helper builds its device-description JSON from Build and Configuration fields. Several entries sit behind SDK_INT comparisons against raw numbers. densityDPI is added from 17. The locale comes from the deprecated locale field below 24 and from the newer path otherwise. radio is added from 14. The three screen dp sizes are added from 13. Below 21 the ABI array holds only CPU_ABI, and otherwise it holds every entry of SUPPORTED_ABIS. Comments state each threshold, but the conditions themselves are opaque numbers. That makes them easy to mistype and harder for tooling to cross-check.

I will swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, N for 24, ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13 and LOLLIPOP for 21. The operators stay exactly as they are, >= for the feature gates and < for the fallback branches. Getting those mappings right is the whole task, because one wrong name would quietly move a field to a different set of devices. Adding fresh comments is not a real alternative, since the existing comments already give the numbers. The constants are compile-time values, so the generated checks are identical and behaviour cannot change.

The beacon scanning class uses the same numeric style: 18 for BLE, 21 for the new scanner, 23 for the Bluetooth request. I will convert it in the same pass to JELLY_BEAN_MR2, LOLLIPOP and M so the codebase is consistent. There is no new behaviour to test. A quick check is still worth it: each field should be present or absent at the boundary API level exactly as before, for example densityDPI appears at 17 but not 16, and the ABI array falls back below 21.